The palm sapling's extra generation condition scans a 7×7×7 block of space above the sapling for anything that isn't air. Its scan offsets and stop marker have cryptic names, CBX, CBY, CBZ and CBF, which say nothing about their role. That makes the scan hard to read and hard to check against the palm tree growth procedure, which runs a similar scan. I want these names to describe what the variables hold and match the names used in the growth procedure. The condition's behaviour must not change at all.

The condition procedure walks a 7×7×7 region of offsets. X and Z run from -3 to +3, and Y runs from 5 to 11. For each position it reads the block's material. When something is not air, it sets CBF to 1 and leaves the innermost loop. Checks after the z and y loops carry that exit outward. The procedure returns true only if CBF never became 1. The first part of the condition compares a position with itself plus an offset, so it can only be true at offset 0,0,0. The y range never includes 0, so in practice the air test decides. None of this logic needs to change. The only problem is the names. They hide that three of the variables are offsets from the sapling and the fourth marks the end of the scan.

I'm renaming CBX, CBY and CBZ to OffsetX, OffsetY and OffsetZ, and CBF to ScanFlag. The palm tree growth procedure uses a flag with several meanings: 0 means clear, 1 means trim the trunk, and 2 means cancel growth. That procedure is getting the same new names, so the two files read alike. I considered a boolean for the flag here, since only 0 and 1 occur. I'm keeping it a double compared against 1 so it stays parallel with the growth procedure, where the flag really does take three values. Turning it into a boolean would be a separate change in type.

Every use has to be renamed: the declarations, the start values (-3, 5, -3), the increments, the resets after each inner loop, the break checks and the return expression. Missing one would either fail to compile or, worse, leave a stale local that goes unnoticed. The existing comments about the self-comparison clause and the reset pattern still hold as written. A test should confirm the results are unchanged: true when all 343 positions are air, and false when any single position in the region is solid, including the corners at offsets -3 and +3 and the top and bottom y rows at 5 and 11.